In the company-creation screen, the code that loads the expected-industry categories fills two local arrays named `industry2` and `industry3`. Those names don't say that one holds each category's child names and the other holds the matching child ids. Readers have to trace how each array is stored in `expectValue2` to work that out. The arrays should be renamed to say what they contain, with behaviour left exactly as it is.

Right now, for each category `i`, the loop allocates two arrays sized to that category's children list. It fills one with child names and the other with child ids. The names array is stored in `expectValue2` under the category name, and the ids array under the category name with "id" appended. The comments already explain that both arrays have the same length and that index j refers to the same child in each. The variable names `industry2` and `industry3` are the only unclear part, and they read like industry levels rather than names versus ids. I'm renaming them to `childNames` and `childIds`, because that matches both the comments and the getters (`getName`, `getId`) that fill them.

This is a rename inside one block and only touches local variables. The map keys, the array sizes and the loop bounds stay the same, so nothing else in the file has to change. Because behaviour is unchanged, no new test is needed. At most, a check could confirm that `expectValue2` still maps a category name to its child names, and the "id"-suffixed key to ids in the same order.